The second-fruit mixin still targets `DevilFruitData` and its `serializeNBT`/`deserializeNBT` overloads that take a `HolderLookup.Provider`. The rest of akumalib is moving to Forge, and against the Mine Mine no Mi build we now depend on, that class and those signatures don't match. The mixin can't apply, so a second fruit and its smile are never saved or restored.

The two values should again be written with the devil fruit data and read back on load, under the same `akumalib_second_fruit` and `akumalib_second_smile` keys, with the same null handling as today.

Today the mixin sits on `DevilFruitData`. It injects at RETURN into `serializeNBT(HolderLookup.Provider)` and `deserializeNBT(HolderLookup.Provider, CompoundTag)`. On save, each non-null field goes into the finished tag: the fruit as a string under `akumalib_second_fruit`, the smile as a compound from `SmileData.save()` under `akumalib_second_smile`. On load, both fields are overwritten from the tag, checked with `Tag.TAG_STRING` and `Tag.TAG_COMPOUND`. They are assigned directly, so the setter's clearing of the smile never runs.

The problem is the platform move. The other ported code shows the shape: attachments become entries in Forge persistent data, events come from `net.minecraftforge`, and `SavedData` loses its registries parameter. In the Forge build of Mine Mine no Mi, the data class is `DevilFruitBase` in the `data.entity.devilfruit` package. Its serialize and deserialize take no provider. The old method strings would not match anything, and `HolderLookup` is gone from this side anyway. So the injections would fail instead of quietly doing their job.

My plan is to retarget the mixin at `DevilFruitBase` and rewrite both descriptors without the provider: `serializeNBT()` returning `CompoundTag`, and `deserializeNBT(CompoundTag)`. The handler parameters drop the provider too. I mark the mixin `remap = false` because the target is a mod class with plain names, so the method strings must be used as written rather than looked up.

For the vanilla calls in the handler bodies, I follow the convention the other ported classes already use, such as `LogiaTerrainTiers` calling `m_128365_` and `m_77762_`:
- `putString` becomes `m_128359_`
- `put` becomes `m_128365_`
- `contains` becomes `m_128425_`
- `getString` becomes `m_128461_`
- `getCompound` becomes `m_128469_`
- `ResourceLocation.tryParse` becomes `m_135820_`

Keeping readable names here while neighbouring files use the other form would invite a mismatch at runtime. I also replace the type constants with the literal ids 8 (string) and 10 (compound) and drop the `Tag` import.

The behaviour must stay as it is:
- A null field writes no key, so data with neither field set saves the same tag as without this mixin.
- A missing or wrong-typed key on load resets its field to null.
- A fruit string that can't be parsed gives null, assuming `m_135820_` keeps `tryParse`'s null-on-bad-input contract. I should confirm that.
- A smile compound that `SmileData.load` rejects becomes null through `orElse(null)`.
- Loading never routes through `akumalib$setSecondFruit`, so a freshly read smile is not wiped by the fruit assignment.

The header comment has to say `DevilFruitBase` instead of `DevilFruitData`. Beyond this file, a few things still need a look:
- Any caller that casts `DevilFruitData` to `SecondFruitCarrier`.
- Whether `SmileData.save` and `SmileData.load` already compile on the Forge side.
- That the mixin config still lists this class for the right side.

A test should pin down these cases:
- A round trip with both values set.
- A round trip with only the fruit set.
- A round trip with neither set, checking that no `akumalib_` keys appear.
- A tag whose fruit key holds a number, expecting null.
- An unparseable fruit string, expecting null.
- A load with both keys present that keeps the smile.

It should also check that the mixin actually applies at startup, since a silent mismatch is exactly the failure being fixed.